The view binding classes, including ButtonPanelBinding, spell out a cast on every child lookup through ViewBindings.findChildViewById, even though each result lands in a variable of the exact view type already. The repeated casts make these long nested bind methods harder to read and draw redundant-cast warnings. I want every lookup to rely on the declared variable type instead, across all the binding classes at once, without any change in behaviour: the same views are found in the same order, the same failures are reported, and callers see nothing different.

Right now ButtonPanelBinding.bind looks up each child in a fixed order, starting with contentFrame, then primaryButton, secondaryButton, badgeImage and so on down to roundCornerFrame and bottomFrame. Each result is cast to its field type (FrameLayout, Button, ImageView, TextView, RoundCornerFrameLayout) and checked against null before the next lookup runs. Only when all of them are present does it build the binding, casting rootView to ConstraintLayout. The field names do not follow the IDs, as the comment explains, and I leave that mapping alone.

The casts exist because the code is written as if findChildViewById returned a plain View. The other binding classes also cast its result before assigning it to the declared type, so they do not show what the lookup returns. I still need to confirm its signature before dropping the casts, since without that the code will not compile. Given that, every cast on a lookup is noise. I drop them in ButtonPanelBinding and in the sibling classes (GameDownloadItemBinding, PageHeaderBinding, MergeItemBinding, GameTypeBinding, GameItemBinding and others) so the pattern stays uniform and no class keeps the old style.

I do not suppress the warning or add a wrapper per view type. Suppressing leaves the clutter, and a wrapper adds API surface for no gain. Keeping the one lookup call and letting inference supply the type is the smallest edit. I also keep the nested null checks in ButtonPanelBinding rather than moving them to the labeled-block style some siblings use, because that would be a restructuring unrelated to the casts.

The semantics need care. A null result still passes through and hits the same null check, so missing-view handling, the order of lookups and the id left in `id` for error reporting are unchanged. A view of the wrong type still fails with ClassCastException, because with a generic return the compiler inserts the checked cast at the assignment. The comments in PageHeaderBinding and GameItemBinding about ClassCastException therefore stay true. The (ConstraintLayout) rootView cast in the constructor call is not a lookup result. rootView is declared as View, so that cast is needed and stays.

Tests should pin down that behaviour is identical. Binding a complete layout should still produce a ButtonPanelBinding whose fields point at the views behind the expected IDs, for example that footerText comes from headerText and positiveButton from primaryButton. Removing one child should still produce the same failure, reporting the first missing ID in lookup order. Putting a view of the wrong class under one of the IDs should still throw ClassCastException from bind. Beyond that, a successful compile with the redundant-cast warnings gone from these binding classes shows the cleanup is complete.